The slideshow screen, opened from a view intent, should show a real picture decoded from an image file on the device. Today that is not pinned down: the existing checks only ask that some bitmap exists, which can pass without a usable image. A user who starts a slideshow expects an actual photo with real dimensions on the first slide, not an empty or placeholder frame.

The existing slideshow tests idle the screens and then check that the shown count grows and that `getCurrentBitmap()` is not null. Under Robolectric's default graphics mode a decoded bitmap is a shadow object, so a null check says little about whether the file was read and decoded. The slideshow path that turns a media item's file into the bitmap it shows is probably where things go wrong for real pictures: a zero-sized or placeholder result would still count as "shown". The fix itself probably lives in other files, and I still need to look at how `SlideShowView` loads and scales its bitmap.

To pin this down I want a test that runs with `GraphicsMode.Mode.NATIVE`, so `BitmapFactory` really decodes the file. It builds `SlideShowActivity` with an `ACTION_VIEW` intent and takes the `SlideShowView` as the first child of `android.R.id.content` instead of looking it up by id. After `Screens.idle()` it asserts that exactly one picture has been shown and that the current bitmap has a width and height above zero. I call `Screens.idleMain()` before building the activity, probably so the media data is ready first. Checking the exact count of 1 also guards against the first slide being skipped or counted twice.